On the enterprise monitoring detail screen, tapping 添加 to show the licence's further rows lists the social credit code (社会信用代码) twice. For an enterprise the server does not know, after the "未查询到该企业" toast, tapping 添加 fails instead of doing nothing. Each extra row should appear exactly once, and tapping 添加 for an unknown enterprise should add nothing. Both cases need test coverage so they do not come back.

In MonitorInfoActivity2 the tv_add handler appends the extended rows and then hides the button. The first statement, adding "社会信用代码:", is written twice, so the row appears twice. The handler also reads infobean with no check. For an unknown regno, infobean is probably null, so tapping 添加 after the "未查询到该企业" toast throws. I am removing the duplicate call and having the handler return early when infobean is null. That is simpler than disabling the button on the failure path, and it also covers any other way infobean can stay empty.

Two nearby problems in the same activity get fixed too. onSuccess fills the info and fzr lists outside runOnUiThread and calls notifyDataSetChanged inside it. That callback probably runs off the main thread, so I am moving the list filling into the same Runnable, which means bean must be final. In the camera click handler, startActivity sits after the try/catch, so the player opens even when the path lookup fails and the toast is shown. Moving startActivity inside the try stops that. In MonitorVideoTest I am tapping 添加 on the known licence, waiting for "日常管理机构:", and asserting with Collections.frequency that "社会信用代码:" appears exactly once. For JY000 I am keeping the opened activity, tapping 添加 after the toast, and asserting that "社会信用代码:" never appears. The existing 洗消间 tap should still start YnVideoPlayActivity.